The receipt screens in the buyer flow need to tell the in-app tutorial when the buyer is being thanked. Right now the checkout receipt code cannot reach the tutorial without depending on the register tutorial classes directly. The tutorial should react at that moment without the receipt module coupling to its internals.

TutorialPresenter is a ViewPresenter<TutorialView> scoped with @SingleInMainActivity. It owns the active tutorial and delegates calls to it. The receipt workflow lives in the checkoutflow packages, and I don't want it importing the register tutorial classes. So I'm adding a small interface, ReceiptTutorial, in a checkoutflow.receipttutorial package. It has one method, onShowingThanks, and TutorialPresenter will implement it. The receipt code depends only on that abstraction. In BuyerFlowModule, a Dagger @Binds maps TutorialPresenter to ReceiptTutorial, so the single main-activity instance is the one that gets injected. The same module also binds ReceiptScreenViewFactory into the @ForBuyer view factories.

I still have to write onShowingThanks in the presenter. The class doc says every delegating call is safe without checks, so it should simply forward to the current tutorial, and it must not fail when no tutorial is running. A test should check two things. Showing the thanks state calls onShowingThanks once. With no active tutorial, the call is a harmless no-op.